The test host has no way to deliver a system broadcast, such as a package-installed notice, to the receivers the app declares in its manifest. That leaves the download/install flow's receiver untested. Tests need to fire such broadcasts the way Android would.

AppHost currently launches and tears down activities and serves files, but nothing in it sends a broadcast to manifest-declared receivers. The new DownloadTest needs the install receiver to react to a package event for the downloaded APK. Sending the intent through the Application probably won't reach that receiver reliably. The comment I want to leave explains why: Robolectric registers manifest receivers without their data filters, so a package-scheme intent doesn't match the way it does on a device.

So I'll ask the package manager which receivers the manifest declares for the intent, using queryBroadcastReceivers. For each one, I'll build the class reflectively by name and call onReceive with the application and the intent. This needs a public no-arg constructor, and reflective failures will propagate as ReflectiveOperationException. If no receiver resolves, the call does nothing, and a test should notice that. A test should pin down that firing the install broadcast for the downloaded package runs the receiver's side effects exactly once.